ApiResponseHandler cannot be handed to the networking library as a string-response listener. It receives errors as an opaque type and reads its fields by unclear names. It also names its success method in a way the library's listener contract does not recognise. Make it usable directly as the library's string listener, with the error code and body read through their real accessors. Callers should still get the same onText results.

Right now the handler is a standalone class. onError takes a b.c.d.a and reads fields b and a as the response code and error body. It builds a debug message from them that is never emitted, and it forwards field a to listener.onText with requestCode. Success comes in through onSuccess(String). Nothing ties this to the networking library's StringRequestListener contract, so the library can't call it directly. Those single-letter fields are also unclear to anyone reading the class. The fix is to have the class implement StringRequestListener, type onError's parameter as ANError, and read getErrorCode() and getErrorBody(). onSuccess becomes onResponse so it satisfies the interface. I could keep onSuccess and add an adapter, but the handler already has the right shape, so implementing the interface directly is simpler.

Behaviour has to stay the same. onText still gets the error body, and onValue is still never called on the error path. The null-result branch in onResponse still sends a fixed message to onText. Anything that calls onSuccess by name will break, so I need to find and rename those call sites. A test should check that an ANError with a given body reaches onText with the same request code and body. It should also check that a null onResponse never reaches onValue.